The WeChat mini-program sharing helpers accept any Context. That means a caller can start a share from an application or service context, with no visible screen for the "您未安装微信!" toast or for the WeChat hand-off. Sharing should only be started from an Activity, and the helpers' signatures should enforce this at compile time so misuse can't slip in. The cover scaling and the share behaviour should stay as they are.

Right now ShareXiao, ShareXiaoNew and the private share method all take a plain Context. share passes that Context to OtherUtils.isWeixinAvilible and to ToastUtils.showCustomToast, which shows the "您未安装微信!" message when WeChat is absent. It also passes it to WXAPIFactory.createWXAPI together with APP_ID. Nothing stops a caller from handing in an application context. Sharing is a user-initiated, on-screen action, so I want the type to say that. I'll narrow all three parameters to Activity and import android.app.Activity in place of android.content.Context. I'm not adding a runtime instanceof check, because that would only fail after the code ships, while the parameter type catches misuse when the code compiles. Activity is a Context, so the three downstream calls keep working without changes.

The ShareXiao height calculation stays the same. A null bitmap or a zero-width bitmap still gives a square of width. Otherwise the height is width times the bitmap's height divided by its width, and never less than 1. ShareXiaoNew still passes the explicit width and height straight through.

Every caller of the two public methods needs a look, because any that pass a non-Activity Context will stop compiling. They probably already pass an Activity, but I should confirm that. A test should cover two things. First, the not-installed path shows the toast and returns before any WXAPI is created. Second, the derived cover height from ShareXiao is unchanged for a null bitmap, a zero-width bitmap and a normal bitmap.